Logging calls around the action recorder and the floating-window classes are cluttered. Many wrap a single message in a one-element Object array, or cast the concatenated string to Object, before handing it to ProxyUtils.log or ProxyUtils.logError. This makes simple log lines hard to read and easy to copy wrongly. Every such call should pass its message directly as a plain string. What gets logged and when it is logged must stay exactly the same. The cleanup should cover every caller, not just one class.

In this class, stopPlay and exitRecording call ProxyUtils.logError with a hand-built array holding one string. The record-loading path and the path that receives a recorded operation call ProxyUtils.log with the concatenated message cast to Object. The other callers I am touching do the same: FloatingOperateBar, GestureHintView, GuideLayout and BaseDialog all build one-element arrays for logError. All of this wrapping is noise. The logging helpers probably take a varargs Object parameter, so a bare string argument becomes the single element anyway. Before I rely on that, I need to check the ProxyUtils signatures for any overload that takes a String or an Object[]. Such an overload could make the bare call bind to a different method than it does now.

I am choosing to simplify each call site rather than add typed String overloads to ProxyUtils. New overloads would leave the odd call forms valid and would risk changing which method each existing call resolves to. Passing the string directly keeps one entry point and reads naturally.

The message text and the concatenation order stay identical, including the record count in the load message and the operation's toString in the receive message. So the log output should not change. Control flow around each call also stays the same: stopPlay still clears running, cancels playRunnable and nulls the player, and exitRecording still checks player before setting its playback state.

Other files using the same pattern probably exist and should get the same treatment in one sweep. Running a search for the explicit array and Object-cast forms will find them. A test can capture the log output from stopPlay and from loading records and assert the exact messages, to show that nothing is doubled or wrapped in array brackets.